On the results screen, tapping a row's native or foreign word plays a sound looked up by the foreign word's text, not by the sound key the test supplies for that row in its third list. Tapping either word should play the recording matching that row's sound key, and recycled rows should keep playing the sound for the row they currently show.

Today onBindViewHolder gives nativeText and foreignText each an anonymous listener. Both call playSound(foreigns.get(rh.e()), rh.e()), so the key passed to the player is the displayed foreign string. The test already hands the adapter a third list of sound keys, probably because those keys differ from the visible text. Reading the holder's position through rh.e() at click time is correct, because a position captured at bind time would go stale once the row is recycled. I keep that.

I am moving both listeners into small named classes that hold the adapter and the holder. They call a static package-level playSound(adapter, name, pos). That helper only delegates to the instance playSound, so the single shared player and its stop-before-replay behaviour still run. The listener classes are new and have to read the sound-key list. Whether they should guard against an invalid position from rh.e() still needs a look. A test should check that tapping either text on a recycled row plays the key from the third list at the row's current position.